When a model is saved through the handler that redirects platform:/resource output into the build folder, the saved file's modification time should reach the caller through EMF's standard save response map. Today the handler looks up the response map and records the time stamp under keys taken from Resource, not the ones EMF's URI converter contract uses. Callers that rely on that time stamp may never see it.

Today createOutputStream pulls the response map out of the options with Resource.OPTION_RESPONSE. When the stream closes, its finally path stores the file's lastModified value under Resource.Response.TIME_STAMP. The handler subclasses PlatformResourceURIHandlerImpl, so it is part of the URI handler and URIConverter machinery. There the response option and the time-stamp property are defined on URIConverter, as OPTION_RESPONSE and RESPONSE_TIME_STAMP_PROPERTY. The resource save path probably passes the response map in and reads the time stamp back using those URIConverter keys. If our keys differ, or do not resolve at all, the map is never found or the value lands under a key nobody reads. I will switch both lookups to the URIConverter constants and replace the Resource import with URIConverter, since nothing else in the file seems to need Resource. That still needs a quick check.

The null handling stays as it is. A null options map gives a null response. The time stamp is written only when a response map exists, and it still runs even if closing fails. A test should save a resource through the shared test host with a response map in the save options. It should assert that the time-stamp entry is present under URIConverter.RESPONSE_TIME_STAMP_PROPERTY and equals the lastModified of the file written under the build folder.